The response callbacks in the action classes (UserAction, NovelAction, SentenceAction) store the parsed result list in a local called `mode`. Some callers name the handler's integer argument `status` or `code`, though it holds an item count. These names mislead anyone reading or wiring up a handler about what each value is. The list should be named as a list and the count as a count, with no change in behaviour.

In each success branch, when the model is non-null and `getCode()==200`, the code builds the result with `DataVOUtils.buildObjects(DataVOUtils.jsonValue(...), SomeType.class)`. It keeps the result in a local named `mode` and passes `mode` and usually `mode.size()` to the handler. `mode` reads like a typo for "model", and `model` is already the HttpResponseModel parameter in the same scope, so the two are easy to mix up. On the receiving side, BookShelfFragment names the second argument of `onResponse` `status` and RechargeCenterActivity names it `code`, so it looks like an HTTP code. It is not: it is `list.size()`, or in the paged NovelAction case the total cast to int.

I'll rename the local to `list` everywhere it is built this way in UserAction, NovelAction and SentenceAction, and rename the callers' parameter to `count`. The book history case passes `pageInfo` and the list and has no count, so only the local changes there. A narrower rename, just this file or just the callers, would leave the same confusion in the other action classes. The `resultCode` parameter of the alipay `onPay` callback is probably also misnamed and needs a look where PayUtils invokes it before I call it `payerTransGuid`. None of this is more than renames of locals and parameters, so the existing behaviour should hold, including null lists and the total-vs-page-size count. A compile plus the existing handler tests should be enough.